The dialog listeners can't reach the BlackMagicDataAvailableDialogFragment button handlers the normal way. They go through static-style helper calls such as onViewLocallyTap and onShareToMeetingTap, whose names don't match the fragment's own handlers. Tapping share, view-locally or dismiss should call the fragment's real handlers directly, so the click paths are clear and consistent.

Today onShareToMeetingClick, onViewLocallyClick and onDismissClick are private in BlackMagicDataAvailableDialogFragment. Each logs the tap through ZRCLog, then calls shareToMeeting, shareLocally or the dismiss path. Because the handlers are private, listeners like StartAudioDialogListener, DeferredActionClickListener, PreMeetingActionClickListener and TypedOnClickListener call static forms that take the fragment as an argument. Some of those forms carry different names (onViewLocallyTap, onShareToMeetingTap). That indirection hides which handler actually runs. The simplest fix is to drop the private modifier so the handlers become public Kotlin members that the Java listeners can call on the cast fragment. I prefer that over keeping static wrappers or adding @JvmStatic companions, since the handlers need instance state anyway.

Every call site has to switch to the instance form. The CertItemVerifyFailedDialogFragment calls in the same listeners move to onNotTrustClicked and onTrustClicked. In TypedOnClickListener, the default branch's read of ScreenResolutionAlertFragment.CLASS_INIT only exists to force class initialization, so it can go. Tests should check that each listener kind reaches the right handler, and that the shared flag comment in onDismissClick still holds for all three outcomes.